The login, registration and password-reset screens still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView, RelativeLayout or CheckBox. The target type already comes from the declaration, so these casts are only clutter and bring lint noise. They should go across these activities, and each screen must behave exactly as it does now.

In InputEmailCodeActivity.init, the code looks up tv_emailAddress, et_emailCode, tv_gainCode and tv_curentDown, and casts each result to TextView or EditText. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing, and I can drop them. This probably relies on the compile SDK having the generic signature, which I should confirm in the build config. Call order stays as it is. That matters because tv_curentDown.setEnabled(false) and the click listeners still run right after lookup, and the 60 s resend countdown logic is untouched.

The same cleanup goes into FoegetPwdActivity, SetNewPwdActivity, InputNewEmailActivity, RegisterActivity and PwdLoginActivity, plus any other activities using the pattern, for consistency. Calls that are used only for setOnClickListener already have no cast and need no change. The one risk is a field whose declared type doesn't match the layout view. Before, that threw ClassCastException at the cast. Now it throws at the assignment instead, so failure behaviour is the same. No tests are needed beyond checking that each screen still inflates and wires its listeners.